When the user leaves the time-count screen with Back while the timer is running, the timer should stop. The screen is already gone, so the count should stay where it was when the user left and not keep ticking in the background.

In the time-count test the pro timer is started and counts to "00 : 06 : 00". Nothing yet checks what happens when the user presses Back while it is still playing. The ticking is probably driven by callbacks posted to the main looper. If those callbacks are not removed when the activity goes away, they keep updating a destroyed screen and the count moves on. The fix probably belongs in the back-press or lifecycle handling of TimeCountActivity, so that leaving it cancels any pending tick. Hooking only onBackPressed would miss other exits, so tying it to pause, stop or destroy seems more robust. That still needs a look in the activity.

For the test, I keep the ActivityController so I can call onBackPressed and then drive pause, stop and destroy. Then I idle the main looper for five seconds and assert that the displayed time is still "00 : 06 : 00". This pins down that no tick fires after the user leaves.